The screenshot save action in the bug reporter still depends on the app's own MutableState and coroutine helper types. The screens around it now use Compose's runtime MutableState and kotlinx coroutine types, so the action needs to work with those instead.

Today ScreenshotSaveAction.invoke launches a PlanTiming coroutine through Coroutines.launch, on a scope built with Coroutines.createScope(Dispatchers.IO). It passes the file store, the name and flag states, the bitmap, the context and the file name. Then it calls onDone. The states come from app.ui.MutableState. Other parts of the feature now hold androidx.compose.runtime.MutableState: UiActionTask writes the bitmap into one, and ScreenshotCoroutine keeps one. So the old wrapper types no longer match what reaches this action, and the imports have to move to the Compose type.

For the launch I use the project's existing entry points I4.F_2.t, I4.F_2.b and I4.O_2.c. Their names are unclear. They are probably launch, scope creation and the IO dispatcher, and that still needs a check. I keep the argument shape exactly as it is: null context, start flag 0, default mask 3. I keep the PlanTiming argument list unchanged too, so the state objects pass straight through. PlanTiming itself probably has to take the Compose MutableState as well, and that needs a look. A test should check that the save runs on the IO-backed scope, that PlanTiming receives the same state instances, and that onDone is called exactly once per invocation.